The push/system message center list should keep working now that the paging request body class lives in the HTTP module and the message-list call can come back with no response at all. When no response comes back, the list should simply end, with no crash or error state.

Right now `PushSystemMessageCenterViewModel`'s paging source builds a `RequestBodyPage` from `module_base.bean`, calls `RemoteDataSourceManager.getPushSystemMessageList`, and goes straight to `rsp.isSuccessful()`, treating the result as never null. Two things move under it. The request body class now belongs to `module_http.bean`, so the import has to follow. And the manager call can now yield null, probably when the request never produces a state. As written, that no longer compiles against a nullable return.

On null, I return an empty `LoadResult.Page` with both keys null, not a `LoadResult.Error`. There is no exception or message to show, and an error result would push the screen into its error and retry state for a non-failure. The catch is that a null on a later page quietly ends paging with no feedback, which I accept. A test should check that a null response gives an empty page with no next or previous key. It should also check that the success and error paths still behave as before. Any other callers of the old `RequestBodyPage` import still need a look.